The view binding for SearchFragment uses annotation and helper names that are unclear and don't match what the rest of the app uses. It should use the readable Butter Knife and support-annotation names, so the binding is understandable and consistent with the other binding classes.

SearchFragment_ViewBinding imports two support annotations under the unclear names au and i_2. It applies au to the constructor and i_2 to unbind. It finds the tab strip through butterknife.a.e_2.b, passing the source view, R.id.tabs, a field description and PagerSlidingTabStrip.class. Nobody reading this can tell what it does. Another binding class in the project already uses UiThread and is moving to Utils.findRequiredViewAsType, so I'm aligning this one with that. The constructor gets UiThread, unbind gets CallSuper, and the lookup goes through butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

The argument list stays identical, so the lookup and the tabStrip field assignment should behave as before. This relies on Utils.findRequiredViewAsType matching the old helper's signature, which still needs a look. I'm fully qualifying the Utils call rather than adding an import, to keep the edit small. A good check is that the fragment still compiles and inflates, and that tabStrip is non-null after binding. The remaining uses of these unclear names elsewhere in the project probably need the same treatment.